The tooltip text classes use mismatched names for the same operations: one calls its main text getDetails, others call it getTitle or getStatusText, and cache clearing is clearCache in some and reset() in others. The manager type is also being renamed to TabManager. CachedDescriptor should follow the shared TooltipBase naming so callers can treat every tooltip the same way.

CachedDescriptor extends TooltipBase. It caches its texts in three volatile fields, cachedTitle, cachedDetails and cachedSummary, and clearCache nulls all three. Its overridden getDetails reads cachedTitle into a local and builds the text when that is null. It holds a PageManager owner. The base class contract is being unified, probably with getText for the main text and invalidate for clearing the cache, and the manager type becomes TabManager. Because these methods carry @Override, CachedDescriptor stops compiling until it matches. So I rename getDetails to getText, clearCache to invalidate, and change the field and constructor to TabManager.

I keep the bodies as they are. getText still caches into cachedTitle, and invalidate still clears all three fields, so behaviour does not change. The class comment names clearCache twice, and both mentions need updating. The other getters in this file still need checking against the new base names. Callers of clearCache and getDetails across the project need the same update. A test should check that getText returns the cached value on repeat calls and that invalidate forces a rebuild that picks up changed owner flags.